The course detail screen no longer compiles against the reworked base activity classes, which no longer provide the `mActivity` field. Tapping a table-of-contents entry must still open the course detail class screen with the same arguments, for open classes and for others alike.

In the item click handler, both branches call ClassJumper.openCoursesDetailClass with `mActivity` as the context. One branch is for open classes, which skip the isTeach check. The other rebuilds topicsBean.tocs from the clicked adapter item. The base activity hierarchy is being reworked in the same effort. Sibling screens move from initData or initView to initView2, and their callbacks move to onSuccess3, onError2 and onConnectionFailed2. They also reference the host as `activity` instead of `mActivity`. So this class probably breaks only because the field name is gone.

The narrowest fix is to pass `activity` in both calls. I keep topicsBean, openOrStudy, avatarHeadImage, classId, thumbUrl and isBookClass as they are. Falling back to `CoursesDetailActivity.this` would also compile, but it would not match the sibling classes. I still need to check the rest of this file for other `mActivity` uses, lifecycle overrides and callback names. A test should confirm that clicking an entry in each branch starts the detail class screen from this activity.